Across the adapters, fragments and click listeners, the data-binding code reaches the root view through an opaque field `p` and calls cryptic methods like `g` and `e`. That makes the code hard to read and tied to internals. It should use the public binding API so its intent is clear and it is easier to maintain.

Right now the PDF click handler in `DialogActionClickListener` gets its context from `holder.binding.p` to start `PdfActivity` with the link and title. It then notifies `pdfAdapter.itemListener`. The same `binding.p` pattern shows up in the other listeners, the view holder constructors and `HomeFragment`. Elsewhere the code calls `ViewDataBinding.g(...)` to inflate and `binding.e()` to flush bindings. These names say nothing about what they do. The fix is to use `getRoot()`, `inflateInternal(...)` and `executePendingBindings()`. I'm assuming `p` is the root view, since the view holder constructors pass it to `super`. That assumption still needs a check against each binding class.

In this file only the way the context is obtained changes. The intent extras and the order of calls stay the same: start the activity first, then notify the listener. The rest of the call sites get the same substitution, and the unused `DataBinderMapperImpl` lookups and imports go away. A test should check that tapping a PDF item still launches `PdfActivity` with the same `link` and `title` extras, and that `onItemSelected` still fires.